The shared default serializer in ArrayUtils is typed as and built from classes (a SQL statement, an element writer and a progress event) that have nothing to do with saving values. This misleads readers and ties array serialization to unrelated code. It should use dedicated serializer types with the same behaviour.

Right now defaultSerializer is declared as a SqlStatement. Its static initializer passes it an ElementWriter built with byte 23, a ProgressEvent built with byte 26, and the byte 5. Those type names say nothing about serialization. ElementWriter is also about to take on a real job on the JSON side: a new JsonElementAdapter calls apply() on it and hands it to Gson's Streams.write. Keeping it as one step of the array serializer would tie two unrelated concerns together. So I am giving the serializer its own ValueSaver type, and one SaverStep type for both steps, since both are made the same way from a single byte.

The byte codes 23, 26 and 5 stay exactly as they are, so the serialized output should not change. Anything else that reads defaultSerializer as a SqlStatement probably needs updating, and I still need to check who references it. A test should check that serializing an array through defaultSerializer gives the same bytes as before.